In ImageGallerySubFilesActivity, the check that skips hardware acceleration on two Android releases compares the SDK level against the bare numbers 21 and 22. Readers cannot tell which releases are meant. The check should say plainly that it means Lollipop and Lollipop MR1, and it should behave exactly as it does today.

In onCreate, the layout is set, and then the window gets FLAG_HARDWARE_ACCELERATED unless Build.VERSION.SDK_INT equals 21 or 22. Those numbers say nothing on their own. The next person has to remember they are Lollipop and Lollipop MR1 before they can judge whether the exclusion still matters. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1 instead. These are framework constants with exactly those values, so the condition is unchanged and the flag is still set on every other level.

I'm keeping the current negated-OR form and not rewriting it as two not-equals checks. That keeps the change a pure renaming with no logic to re-verify. The same literal pair appears in ImageViewActivity and in GoogleImagesSearchActivity, and I'm giving both the same treatment so the three stay consistent. There isn't much to test here. At most, a check on an API 21 or 22 device or emulator and one other level should confirm the flag is applied as before.